The focus iOS screen code is hard to follow because many names say nothing about what they hold. In the view model, the parameters of `updateStartItemFocusIos` are called things like `itemTextState`, `startNotHas`, `notStartNotrepeat` and `isRepeatDay`. They are passed in order to `focusPresetRepository.updateFocus`, and from those names a reader cannot tell which start trigger each flag controls. The repeat-time error handler is likewise named as if it were a coroutine. Please give these meaningful names. Behaviour must stay exactly the same, so that later changes to the start flags are less likely to swap arguments by mistake.

Today `updateStartItemFocusIos` takes four booleans and a name and hands them straight to `focusPresetRepository.updateFocus` in the same order. It does this in a launch on the IO dispatcher with `CoroutineErrorHandler` attached. The names `itemTextState`, `startNotHas`, `notStartNotrepeat` and `isRepeatDay` look like leftover UI-state labels. By their position, the four flags are whether the preset starts automatically by time, whether it is the current start, whether it starts by location, and whether it starts when an app opens. I'm renaming them to `isStartAutoTime`, `isStartCurrent`, `isStartAutoLocation` and `isStartAutoAppOpen` and keeping the positional order. Four Booleans in one parameter list are exactly where a silent swap compiles, so the names are the only guard. I'm not reordering anything or switching callers to named arguments here, because the goal is zero behaviour change.

The coroutine context element used by `updateTimeRepeatItemAutoTime` is called `FocusIosRepeatCoroutine`, but it is a `CoroutineExceptionHandler`. Renaming it to `FocusIosRepeatErrorHandler` matches the other handlers in the package. That means the class file, the import and the launch site in the view model all change together. The same clean-up applies elsewhere in the package. `FocusIosErrorHandler2` becomes `FocusIosAppDeleteErrorHandler`. The `UpdateStart*AutomationAction` parameters become `lastModify`, `timeRepeat` and `timeBreak`, plus `lastModifyOld` in the time action, matching the DAO calls. In the fragment, `isPresetGaming` becomes `isGamingBlocked` and `AppSelectionObserver` becomes `AutomationListObserver`. The saved-state key string stays as it is, so restored instances keep working.

I still need to check that `updateFocus` really declares its parameters in the order these names assume. Any other callers of the renamed classes also need updating. The only test worth adding is a check that the repository receives each flag in its intended position. Beyond that, the existing behaviour should be unchanged.